The toast container can only show messages from StatusReporter, because the message state and its dismissal live on that class alone. Other parts of the app that want to show a toast cannot feed the same container. The container should accept any source that offers a current message and a way to dismiss it. StatusReporter should keep working exactly as it does today.

StatusReporter holds a SnapshotMutableState, created through PublishComposeUtils.createState(null), for the message shown now. show() bumps nextId and sets a new AppToastMessage, and dismiss() sets the state back to null. The toast container only needs the state to read and dismiss to clear it. Neither depends on the ids or on the show logic, so tying the container to StatusReporter is more than it needs.

I'll move the state field and dismiss() into a small base class, ToastHolder, and have StatusReporter extend it. The id counter and both show overloads stay in StatusReporter. I'm using a class rather than an interface because the state field and dismiss are identical for every holder, and an interface would make each one repeat them. The container's parameter type probably needs to change to ToastHolder, and its call sites need a look. A test should confirm that show followed by dismiss leaves the state null, and that showing the same text twice still gives two different ids.